Across the audio player activity variants, the track-info flow relies on bare magic numbers. Error codes -3 and -1 decide whether an error message is kept. Dialog ids 3 and 2 stand for the "getting track info" progress dialog and the track info dialog. A raw 1 is passed as the toast duration, with a comment explaining that it means "long". This makes the code hard to read and easy to get wrong when the variants are kept in step. The wanted outcome is the same behaviour everywhere, expressed with named values, so each check and each dialog call explains itself.

Right now the error listener's onError keeps the message in loadErrorMessage only when the code is -3 or -1, and drops every other code. The track-info callback and the fallback runnable each call removeDialog(3) and later showDialog(2). The failure runnable calls removeDialog(3) and then shows a toast for R.string.unable_to_get_track_info with a literal 1 as the duration. There is no bug in what runs. The need is readability and consistency, because the same literals repeat across several nearly identical Audioplayer_* classes. Each one depends on comments to say what the numbers mean, and some of those comments already restate the mapping, such as "Duration 1 is Toast.LENGTH_LONG".

The approach is to swap each literal for a name that already has, or should have, one home. The two error codes belong to the request type, so I use MediaRequest.ERROR_NOTHING_PLAYABLE and MediaRequest.ERROR_UNREADABLE. The dialog ids belong to the shared parent, so I use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. These are inherited from AudioplayerActivity, or should be. For the toast I use the framework's own Toast.LENGTH_LONG, which makes the comment about the duration redundant, so I drop that sentence. I could define private constants in each subclass instead, but that would copy the values yet again and defeat the point. I still need to confirm that the constants exist on MediaRequest and AudioplayerActivity with exactly these values, -3 and -1, 3 and 2. Otherwise this compiles but quietly changes which errors are kept or which dialogs are dismissed.

The edge cases all come down to matching values. The order of the checks in onError does not matter. The switch-based variant has to use compile-time constants for its case labels, so the MediaRequest fields must be static final primitives. I keep the surrounding logic exactly as it is. That covers the order of clearTrackInfo, resetPlayback and updateDisplayedTrack, and the rule that a null trackinfo leaves artist, album and genre blank. The remaining comments still say "Dialog 3", and that stays accurate as long as the constant keeps the value 3.

The other Audioplayer_* variants need the same edit so they stay in step. A test should check the behaviour, not the names. It should confirm that codes -3 and -1 store the message and that another code leaves the previous value in place. It should also confirm that the info path dismisses dialog 3 and shows dialog 2, and that the failure path dismisses dialog 3 and shows a long toast.